The roster's database listeners, such as the task place spinner loader in the student card popup, implement a project-local listener interface (events.DataListener with onError/onData) rather than the Firebase database listener type. They should implement Firebase's own listener so they can be attached directly to Firebase queries.

TaskPlaceLoader implements events.DataListener and overrides onError(DataError) and onData(DataSnapshot). It already receives a Firebase DataSnapshot, so only the interface around it is local. Firebase's ValueEventListener expects onCancelled(DatabaseError) and onDataChange(DataSnapshot). If the local interface is not that type, these loaders probably cannot be handed to Firebase query calls as they are. I'll switch the imports to com.google.firebase.database.DatabaseError and ValueEventListener and rename the two overrides. The bodies stay the same: the error handler stays empty, and the data handler still fills the spinner and selects the student's current place.

Keeping a wrapper or adapter over the local interface would add a layer for no gain, so I'm doing a direct swap. The same rename has to happen in ClubSpinnerLoader, NumberCheckListener, BookPickerLoader, BookLoadListener, BookRecordsLoader, ClassCheckListener and the anonymous listener in UyelikTurEkrani. Any remaining users of the events package still need a check. A compile check is the main guard, since a missed @Override would fail the build. A test should confirm the spinner still fills and selects correctly when onDataChange fires.